When fetching the most recent contract fails, the error posted to the contract list marks it as a network error whenever the response has no data. A business failure with no data is then wrongly reported as a network failure. The network-error flag should reflect whether the request actually failed at the network level.

Today, when getRecentResponse is not a business success or has null data, I post a result to contractList carrying the response's code and serverCode, a null payload, and a networkError slot computed as getRecentResponse.data == null. That derivation is the problem. A server rejection usually also comes back without data, so it gets flagged as a network error. The UI then probably shows connectivity messaging for what is really a business-level failure. The response already carries its own networkError field, which is the real source of truth, so I'll pass that through instead of inferring it from data.

I'll update the nearby comment so it stops describing the null-data rule. The note about postValue coalescing with the later orders post stays as is. A test should cover two failures. A business failure with null data and networkError false should post networkError false. A real network failure should post networkError true.